The parameter names and comments in EvolutionRules no longer describe what callers actually pass. Q damage, cooldown and bypass take an "isolated target" flag but call it wings. The speed bonus is called rank. The bruiser's health scaling sits in a slot named speedBonus, and naturalFlight's flags are labelled wings and leap. Anyone reading or tuning combat balance is misled about what each value means. I want every signature and comment to say what the value really is, so the rules read correctly and match the renamed combat helpers. No numbers or behaviour should change.

As the code stands, the methods in EvolutionRules compute the right values, but the parameter names are wrong. Take qCooldown, qBypass and qDamage. Their boolean is called wings, and qDamage's second boolean is called state. The Q cast and strike code works out whether the target is isolated and whether the hit lands from behind, and probably passes those. In qDamage, the fourth argument is named rank but multiplies by 10 in the assassin formula. The strike code feeds it EvolutionRules.speedBonus, so it is the speed bonus. The fifth argument is named speedBonus but drives the bruiser's 0.1 and 0.05 scaling, which reads as a max-health term. wDamage has the same mix-up with level and rank, and naturalFlight's wings, leap and flightPoints are also misnamed. The comments repeat the wrong meanings, so the misleading text appears twice.

The fix is to rename in place, keeping each parameter's position and type. I could reorder qDamage's arguments to fit the new names more naturally. But Java binds arguments by position, so keeping the order means no call site changes meaning and every formula stays exactly as it is. Renaming only the locals and comments is the lowest-risk way to make the code honest. CombatRules.defaultQ is already being renamed to take isolated and behind, so qDamage passing its two booleans straight through keeps the two files consistent. The comments should now describe what is actually checked. The assassin's 25% bonus applies to an isolated target hit from behind. The W note should say rank 4 with no speed bonus gives 6 plus 4, which is 10.

There are a few traps. assassinSplash calls qDamage with the speed bonus in the fourth slot and 0 in the fifth. After the rename, that 0 is maxHealth, which the assassin branch ignores, so the result is unchanged. In wDamage, the name rank moves from the float to the int, and the float becomes speedBonus. I have to make sure the body still uses the int in the Math.max(0, rank - 2) term and the float in the times-10 term, not the other way round. naturalFlight keeps its `<= 0` check on the last argument, now named cocoon.

Tests should confirm the values are identical before and after. wDamage(ASSASSIN, 4, 0) should give 10. qCooldown should give 500 for the bruiser, 300 for an isolated assassin target and 600 otherwise. The assassin qDamage should apply the 1.25 factor only when both flags are true. qBypass should give 6 or 2 for the assassin and 0 for other branches. assassinSplash should equal half the non-isolated assassin Q for a given speed bonus. Callers such as the Q strike code still need a quick look to confirm their arguments match the new names.